PathResource no longer fits the reworked resource API around ImageSourceBase and Loader2, so it does not compile and cannot take part in cache sharing. It should build, take the new factory type, and compare equal to other path-based resources as before.

Today PathResource's convenience constructor takes a Loader2<Path> as the loader for its Handle. It overrides isFileBased with @Override, gates createDelegate on canLoad(), and types isSameSource's parameter as ImageSource<R>. The shared contract seems to have moved on. Handles are now built from a factory, as EmptyResource's lambda taking a cache and name suggests, and that is probably SourceFactory. The load check is probably isValid(), and isSameSource now receives a Loader2<R>. FileResource and EmptyResource are being brought into line in the same way, so I follow their pattern rather than adding adapters or keeping the old names as deprecated bridges.

isFileBased apparently no longer overrides anything in the base class, so I drop only the annotation and keep the method returning true. PathSource's isLocal gets the same treatment. Whether anything still calls isFileBased needs a look. The equality logic stays pathRef-based, and anything that is not a PathResource falls to the existing else branch. A test should check three things. Two PathResources with equal paths are the same source. An invalid resource yields the empty delegate. A valid one yields a PathSource.